When an alarm keeps ringing past its wake lock's timeout (around ten minutes) and is then dismissed, the screen stays on and the activity stays shown over the lock screen. Dismissing a long-ringing alarm should let the screen sleep again, as it does for a short one.

Today `isHeld()` in `WakeLockHelper` returns `wakeLock?.isHeld == true`. When the lock is acquired with a timeout, Android drops it once that timeout passes, but the `wakeLock` field is still set. So after a long ring, `isHeld()` reports false. The dismiss path probably uses `isHeld()` to decide whether to release and clear the keep-screen-on and show-when-locked state, and so it skips that cleanup. I still need to check those callers. I want `isHeld()` to mean "acquired and not yet released by us", which is `wakeLock != null`. `acquire()` must keep checking the real lock, `wakeLock?.isHeld == true`, so that a lapsed lock can still be taken again.

The release path also has to tolerate a lock that has already lapsed. It should clear the field either way, and I need to confirm it does. The test sets a short screen-off timeout, rings alarm 12, and advances the clock 11 minutes. It then dismisses and asserts that FLAG_KEEP_SCREEN_ON is gone and `showWhenLocked` is false.